The register-choice tests do not compile cleanly because Kotlin now treats the results of findViewById as nullable, so calls like isShown, performClick and text are rejected on the register button and the pop-up description. They should build and run again. A missing view should still fail loudly rather than being skipped.

In RegisterChoiceTest, one test opens ComingSoon, looks up the register_button TextView, checks that it is shown, clicks it and reads the "ok" extra from the result intent. The other opens ErrorConnectionPopUP and compares the description text with the registration welcome string. Both use findViewById results directly. The view lookups are probably now seen as nullable, likely through the platform's nullability annotations, so those member accesses no longer type-check. The same problem hits other tests, such as SalikBalanceCheckTest and the WebView lookup in HaresPortraitTest, and they need the same fix.

I'll assert non-null with !! at each lookup. A safe call would quietly turn a missing view into a null and give a vaguer assertion failure. The code already uses !! on findViewById elsewhere (the home_footer check), so this matches existing style. For the register button I put the assertion on the val itself, so both isShown and performClick work on a non-null value. The tests keep checking the same things: a missing view now throws right away.